The PostgreSQL CDC generators that build the Kettle job and transformation files use confusing names. Their `run` methods take optional filter arguments called `databaseName1` and `sourceTableName1`, which are easy to mix up with the per-row `databaseName` and `sourceTableName` read from the result set. Several locals are also misspelled: `crateJob`, `tansName`, `unix` and `u`. This makes the generators hard to read and review. I'd like the names cleaned up consistently across these generator classes so they say what they hold. Behaviour should not change: same SQL, same files, same output.

In this job generator, `run` takes three optional filter arguments, among them `databaseName1` and `sourceTableName1`. Each one, when non-empty, adds an `and da.data_name = ...` or `and ta.source_table_name = ...` condition to the config query. `databaseName1` is also added to the model query. Inside the loops, the method reads `databaseName` and `sourceTableName` from each row of `tabRS`. So there are two near-identical names with very different meanings: one is a caller-supplied filter, the other is the current row's value. The trailing "1" says nothing about that difference, and a slip between them would quietly change which SQL gets built or which file gets named. The plan is to call them `databaseFilter` and `tableFilter`, which states their role. `schemaName` is less ambiguous because the row value is called `modelName`, so I'll leave it as it is.

The other names are just noise. `crateJob` is a misspelling of `createJob`. The flag is reset to false for each model, set to true when a table entry is added, and checked before `saveConfig` writes the .kjb file. In the unique-index fallback for tables without a primary key, `unix` holds the list returned by `ElePGUtils.getIndex`, and `u` holds the table fields whose names appear in that list. `uniques` and `uniqueFields` say what they are. The lambda captures `uniques` in place of `unix`, and it is still effectively final, so that keeps compiling.

I'm renaming instead of restructuring. The filter-building code is repeated across the generators, and pulling it into a shared helper is tempting. But the files quote values differently: `escapeSql` here, `quoteLiteral` in `PGKafkajb`, and an inline `replace("'", "''")` in `PGKAFKATOTRANS`. Merging them would change behaviour and needs its own review. A pure rename keeps this change easy to verify: every query string, file path and log message should come out byte-for-byte the same.

The same parameter names appear in `PGTRANSTODATABASE`, `PGKAFKATOTRANS` and `PGKafkajb`, so I'll rename them there too. This keeps all the `run` signatures consistent: `filename, connectId, fileUrl, schema, databaseFilter, schemaName, tableFilter`. Those two transformation generators also have the misspelled `tansName`, which becomes `transName`. It is used for the .ktr file name, the `info/name` text and the `etl_` topic and group.id. In `PGTRANSTODATABASE` the final log line prints `databaseName1`, so it has to print `databaseFilter` instead, or it won't compile. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I should still grep for any reflective or string-based references, and probably check whether other generators not covered here use the same old names.

There are edge cases to keep in mind. The null-or-empty checks must stay exactly as they are. In the model query, the `databaseFilter` ternary must still produce an empty string when there is no filter. The `createJob` reset has to stay inside the model loop, so that a model with no eligible tables produces no .kjb and no reference in the start job. I'll also leave the existing Chinese log and comment text alone.

For testing, the useful check is that output does not change. I'd run the generators against a fixed configuration, once with all filters empty and once with each filter set, and compare the generated .kjb and .ktr files and the built SQL against the output from before the change. I'd include a model whose tables all lack a primary key and a usable unique index, to confirm that its job file is still skipped.